If a phone call starts ringing before the user has ever pressed Play on a surah screen, Play afterwards can stop working. The call handling should only pause audio that is actually playing, so an early call leaves the player usable.

Each surah activity (Rehman, Muzzammil, Waqiah, Yaseen, Mulk) has a PhoneStateListener. On CALL_STATE_RINGING or CALL_STATE_OFFHOOK it calls mediaPlayer.pause() whenever mediaPlayer is non-null. When the player has not been started yet, pause() is probably an invalid-state call for MediaPlayer. That can leave it in an error state, so the next start from the Play button probably does nothing. I will tighten both branches in every activity to `mediaPlayer != null && mediaPlayer.isPlaying()`. I could catch IllegalStateException or add my own playing flag, but isPlaying() already reports the state I care about. It also keeps the five listeners matching. An already-paused player is skipped too, and that should be harmless.

For the test, I turn on ShadowMediaPlayer's EMULATE invalid-state behavior so the shadow acts like the real player. Then I ring before clicking playPause and assert that the player is playing. I also pull the TelephonyManager lookup into a small telephony() helper, since both call tests need it.